The user-agreement check, along with related settings such as first-open, privacy-update status and the voice improvement opt-in, is read through the general preference helper. It is mixed in with unrelated preference code and used from many screens. I want every place that reads or writes these privacy and agreement settings to go through one dedicated settings utility in the base library. All screens should then agree on the same answer, and the general preference helper no longer carries this responsibility. User-visible behaviour must stay exactly the same.

In this activity the agreement state is read in three places, each time through PreferenceUtil2.isUserAgreementGranted. The first is the receiver for "privacy_action", which finishes the activity when the agreement is not granted. The second is the start-privacy check, which returns early when a restored mIsPrivacyWelcomed flag shows the welcome screen is already up and the agreement is still missing. The third is onCreate, where a handover launch without the agreement is closed. The logic around each call is fine. What I want is for the call itself to come from the settings utility that now owns these values.

I could leave a delegating method in PreferenceUtil2 and switch callers over gradually. But the welcome screen writes the agreement and the base activities read it, so every caller has to move together. If a reader and a writer resolved the value through different paths, a screen could see "not granted" right after the user agreed. The receiver would then finish it, or the welcome screen would launch a second time. So I am switching the quick-note base, the share handler, the welcome activity, the update dialog, the voice runnable and the old-notes fragment as well, and some further callers elsewhere.

Here the change is only the call target, passing the same context as before. Other code in this file probably still uses PreferenceUtil2, so its import stays until I have checked that. Tests should cover three cases. A "privacy_action" broadcast with the agreement revoked finishes the activity. A restored instance with the pending flag and no agreement does not relaunch the welcome screen. Agreeing on the welcome screen is then seen as granted by these activities.